LibrarySourcePickerActivity exposes its result launcher, view binding and list adapter as public members, so they become part of the module's API surface. Limit them to module visibility, keep them reachable by the collaborating callbacks and tests in the same module, and leave behaviour unchanged.

Right now resultLauncher, binding and adapter on LibrarySourcePickerActivity are public by default, while viewModel is already private. They are probably public only so helpers such as LibraryActivityCallbacks, which gets the activity passed in as `this`, and perhaps SourceSelectionHandler, can reach them. Making them private would break those collaborators, so internal is the narrowest visibility that still lets other classes in the module use them. It also keeps them out of any API that other modules see.

Nothing about construction or lifecycle changes: the launcher is still registered when the field is initialised, and binding and adapter stay lateinit. I still need to check the rest of the project for any code in another module, or test sources outside this module, that reads these members. Those would need restructuring. The build itself is the main check, and existing UI tests should pass unchanged.